Converting a message map from the JavaScript side back into a native Message loses or scrambles data. The message's extra text is taken from the conversation rather than the message, the local file path of an image or voice message ends up as its remote URL, and the server message uid comes back as zero. Any flow that hands a message from JS back to native (resending, updating, forwarding) then works on a corrupted message. A message turned into a map and back should keep its uid, extra, local path and remote URL, and a test should lock that round trip in.

Today `mapToMessage` in `WildfirechatHelper` builds the content per type but reads the wrong places. For text, voice, image and the unknown fallback, it sets `content.extra` from `_conversation.getString("extras")`, the nested conversation map, not from the message map itself. For voice and image it writes `mediaMap.getString("path")` into `remoteUrl`, so the local file becomes the remote address and the real remote URL is never read. And it reads `messageUid` from a "messageUid" key, while the map the JS side holds probably uses "uid", so the uid silently becomes 0.

The cause is that this reader drifted away from the map shape `message2Map` produces. I'd rather fix the reader than rename keys in `message2Map`, because JS code already consumes that shape and the existing test pins parts of it ("type", "path", "direction", the nested "conversation"). So extra comes from the message map's "extras", "path" goes to `localPath`, a separate "remote" key feeds `remoteUrl`, and the uid is read from "uid". I still need to check that `message2Map` actually emits "extras", "remote" and "uid" for every content type; if it doesn't, it has to gain them so the round trip closes.

Edge cases: a text message has no media fields, so only uid and extra matter there. Messages that were never sent keep uid 0, and that has to survive too, not just be nonzero by accident. Paths inserted with a "file://" prefix come out in the map as plain "/sdcard/..." paths, so the round-tripped `localPath` should equal that stripped form. The uid travels as a double, which is fine for values like 900001.

The test inserts a text, an image and a sound message, gives only the text one a uid via `updateMessageUid`, sets a distinct extra on each and a remote URL on the media ones, then runs each through `message2Map` and `mapToMessage`. It should assert, in one string, the uid, extra, and for media the local path and remote URL, so every field mix-up above shows up as a failure.